The null check on the creator in `SafeParcel.fromBytes` is hard to read because it calls `i0_2.h`, an unclear helper name. Readers cannot tell what it guards. The call should use the readable Play Services precondition API, matching the renaming being done in other files, without changing behaviour.

Right now `fromBytes` calls `i0_2.h(creator)` before it obtains a `Parcel` and unmarshalls the bytes. The other call sites getting the same cleanup show what the helpers are. `i0_2.h` is used as a not-null guard whose result is never used, and `i0_2.b` takes a condition plus a message, so it is an argument check. That makes `Preconditions.checkNotNull` the direct readable replacement here. Behaviour should stay the same: a null creator still fails fast before any parcel is allocated.

The work here is small. I change the import from `i0_2` to `Preconditions` and rewrite the one call. I should still search this file for any other `i0_2` use before I drop the old import, because a leftover call would stop compiling. The unmarshall and rewind logic stays untouched. A test can pin down two cases: a null creator throws before any parcel work, and a valid creator still round-trips the bytes.